Callbacks from the IM send-pool layer report results as bare integers such as 0, -3 and -5, and each view compares against these literals. The codes should be given meaningful names in one shared place so callers read clearly and cannot drift apart.

Right now AddErrorListView's retry callback treats `code == 0` as success. Only on failure does it clear the flag, redraw the row and show the toast. The same literal 0 shows up in the product views. SendPoolPageView switches on -1 through -5, and AliIMSendPoolMgr hands -5 back when parsing a reply fails. Nothing ties these numbers together. A reader has to guess that -4 means disconnected. Worse, the meaning of -3 already differs between errorCheck, where it shows as a timeout, and the status refresh, where it shows the not-logged-in frame.

I'll put named constants on AliIMMgr, since that is where the codes come from. Every comparison then uses those names: CODE_OK, CODE_BAD_ANSWER, CODE_DISCONNECTED, CODE_TIMEOUT, CODE_NOT_SUPPORTED and CODE_SESSION_ERROR. I'm choosing a shared constant over a local one per view so the values cannot diverge. In this file that means importing AliIMMgr and swapping the 0 check. The constants must keep exactly the old values, so behaviour does not change. A test should confirm that success and failure still take the same branches.